Several Robolectric tests each repeat the same three steps to get Ivan onto a paid plan: create his account on the site, grant "pro" for a month, and log in. The setup should live in one shared place, so the tests stay short and cannot drift apart.

Right now LeadDuplicatesTest creates Ivan's account through site.accounts.create, grants the "pro" plan with an expiry of Instant.now() plus 30 days, and logs in through authRepository(app).login. MarginTest, KpHistoryTest, SyncMenuTest and PultTest do the same. PultTest even builds its expiry differently, with OffsetDateTime plus one month, so the copies have already started to drift. AppUi already has signIn(site), which does everything except the plan grant. The natural fix is to give signIn an optional paid flag that defaults to false. It grants a month of "pro" between creating the account and logging in. That leaves existing free-plan callers untouched, and I don't need a second helper.

In LeadDuplicatesTest the call becomes AppUi.signIn(site, paid = true). The authRepository and Instant imports then go unused. Duration stays, because the test still uses it elsewhere. The grantPermissions call stays too, since reminders need both the paid plan and the permission. The signIn body, where grantPlan sits between accounts.create and login, is what tells me the plan grant still happens before login.